Several test classes that run against the mod started through ExampleHost each repeat the same setup: a temporary game folder, starting the host, keeping the level, and a small helper that creates a mob at a given x and z and adds it to the level. MinionTest is one of them. The copies have already drifted slightly in form. I want that setup written once and shared, so each test class holds only what is specific to it.

Today MinionTest declares its own static @TempDir gameDir, a static ExampleHost host and a ServerLevel level. Its @BeforeAll start() starts the host, sets level, and then registers a LivingDamageEvent.Post listener on NeoForge.EVENT_BUS that records the damage source of every hit on a ServerPlayer into playerHits. It also has a private spawn(type, x, z) that creates the mob, puts it at y 65 and adds it to the level. SkeletonKingRulesTest, MinionRulesTest, CrimsonBondTest and QuiverTest carry the same fields, startup and, in some cases, the same spawn helper. CrimsonBondTest and QuiverTest even spawn entities by hand instead. I am moving all of this into an abstract HostTest base class with protected static fields, a @BeforeAll startHost(), and a protected spawn. Each test class then just extends it.

The one thing MinionTest keeps is the listener. It stays in its own @BeforeAll. JUnit runs a superclass's @BeforeAll before the subclass's, so the host is still up before the listener is registered, as it is now. I give the method a distinct name, setUp, so that it cannot hide the base class's static startHost. If it were hidden, JUnit would probably skip the host startup. The fields become static in the base class, but JUnit should still fill the temp folder and start a fresh host for each test class before its tests run. That holds as long as test classes are not run concurrently, which is worth checking. No new test is needed. The existing minion tests should keep passing unchanged, and playerHits should still collect the hits on players.